The component attribute hooks disagree on their signatures. Some subclasses take a MutableList for the diff or dynamic-attribute list, and some take a map with nullable values, while their siblings do not. Overrides should match one consistent, read-only contract across all components so they line up with the base class and compile cleanly.

SpanTextComponent overrides updateDiffAttribute with a MutableList<String> diffList and bindViewAttribute with a Map<String, Any?> attrMap. Neither body mutates the list: it only iterates it with forEach and passes it to PatchProxy and super. Other components have the same drift. YogaComponent takes a MutableList for dyAttrs, ImageComponent and TextComponent take Any? values, and LottieViewComponent takes a MutableList diffList. The base hooks are probably being narrowed to List<String> and Map<String, Any>. Every override has to change with them, or it stops overriding and the build breaks.

I am choosing read-only List and non-null Any values rather than widening everything to mutable or nullable. The callers only read these values. A Map<String, Any> also fits the Map<String, Any> that YogaComponent's bindViewAttribute already takes. If any code inside these overrides relied on null values in the map, it now needs a look. The PatchProxy calls take these as plain arguments, so they probably need no change. A compile-level check that every subclass still overrides the base hooks is the main thing to pin down. A span-text rebind test should confirm the behaviour is the same.